The `firstLetters` helper in `TextUtils2` works on raw `Iterable` and `Collection` types and casts the word list back to `Iterable<String>` inside the loop. The behaviour is correct. The helper should use properly typed generics so the compiler checks it, and readers do not have to trust unchecked casts.

Right now `firstLetters` splits the trimmed text on the `\s+` regex and takes at most four words with `CollectionsKt.take`. It casts the result to a raw `Iterable`, collects the initials into a raw `Collection`, and then casts `words` back to `Iterable<String>` for the for-each loop. All of these raw types and casts lose type checking. If the element type ever changed, the compiler would give only unchecked warnings, and the failure would show up at run time. `take` already returns a `List`, so I can declare `words` as `List<String>` (which means importing `java.util.List`) and `initials` as `Collection<Character>`. Then the casts go away, including the one in the loop.

The runtime behaviour should not change. `collectionSizeOrDefault` remains only a capacity hint, empty words are still skipped, and upper-casing is unchanged. A test should check the results for empty text, for text with leading and trailing whitespace, and for more than four words, to confirm that only the first four initials appear.